The grid fragments share a protected pull-to-refresh grid field, declared in the base fragment, whose name carries a "6" suffix with no clear meaning. It reads as if there were several numbered grids, which misleads anyone maintaining the new-releases, albums, artist and generic grid fragments. The field should have a plain, descriptive name used the same way everywhere, with no change in how any of the grids look or behave.

Today RhapsodyBaseFragment declares the protected PTRGridView field gridView6 next to listView and scrollView. It has only one grid field, so the suffix adds nothing. Every grid fragment assigns it from R.id.vgrid, sets two columns, horizontal spacing and side padding from R.dimen.width_20, zero vertical spacing, attaches its adapter and registers an item click listener. The base class's updateRefreshModes also reads it, setting Mode.BOTH and just-scrolling when it is non-null. I am renaming it to gridView so it matches the naming of listView and scrollView. Adding a getter or a second field would leave the confusing name in place.

Because the field is protected and shared, the rename is only safe if I change every reference at once. That means the declaration and updateRefreshModes in the base class, plus NewReleasesFragment, AlbumsFragment, RhapsodyAlbumGridFragment, RhapsodyGridFragment and RhapsodyArtistGridFragment. Any other subclass or reference to gridView6 still needs a search before I finish, because the build will break on whatever I miss. Each call stays exactly as it is, including which object the padding goes on, so layout does not change. No behavior changes, so the check is a clean compile and a quick look that each grid still shows two columns, refreshes, and responds to taps.